Some view binding classes import `ViewBinding`, `NonNull` and `Nullable2` from bare `viewbinding` and `annotation` packages instead of AndroidX. These are probably missing from the project's dependencies, so the bindings don't compile and lint can't read the nullness. They should use the standard AndroidX types.

`ItemUsercenterheadbgBinding` implements a `ViewBinding` imported from a top-level `viewbinding` package. It marks its `inflate` parameters with `NonNull` and an oddly named `Nullable2` from a top-level `annotation` package. The `inflate` logic is fine: it inflates with `attachToParent` false and attaches by hand only when asked. Only the type references are wrong. I could add stub classes under those short packages. I'd rather point the imports at `androidx.viewbinding.ViewBinding` and `androidx.annotation`, and use the plain `@Nullable` on `parent`. Then the binding implements the real library interface and the nullness is the standard kind that tools understand.

The same stale imports appear across many binding classes. Some use other short package prefixes (`b`, `d0`), and some also import `ViewBindings`, so every one has to change the same way. Nothing in `inflate` or `bind` changes. A build check should confirm that all bindings compile against AndroidX and that no `Nullable2` is left.